The sign-up form cannot yet be driven from the framework (view-based) sign-up screen, such as the one used on TV. Its fields hand over what is typed as editable text, not plain strings. Its birthdate is chosen from a date picker that opens when the field is tapped, so the form has to know whether the picker is showing and which date it opens on. Its gender list reports which item was picked. The same form and validation should serve both screens, so a birthdate or gender picked on the framework screen behaves exactly like one entered on the other screen.

Today `SignUpViewModel` builds `uiConfig` from the config builder, passing only the privacy-policy and terms-of-use callbacks. It starts `SignUpUiState` from that config alone. It takes email, password and birthdate as strings, and `onBirthdateChanged(String)` stores the birthdate and clears `dobValidationError`. The companion already holds `BIRTHDATE_FORMAT` as "MM/dd/yyyy", the format the date pickers give the birthdate in. None of this suits a data-bound layout. Its text fields give an `Editable?`, and its date field is driven by a `DatePickerData`: the field only reports a tap, and the dialog opens or closes depending on that data's `visible` flag. Its gender dropdown items carry their own selection callback.

So I am adding thin `Editable?` overloads of the email and password handlers. They turn null into an empty string and delegate to the existing string versions, so the error clearing and validation stay in one place. For the birthdate, I keep the picker's state in `SignUpUiState` as a nullable `datePickerData`, seeded through an open `initialDatePickerData()`. I considered letting the view own the dialog's state. I rejected that because the picker view opens or dismisses its dialog from whatever data it is handed, so the state should live with the rest of the form and survive recreation. Keeping the initial-data function open lets a subclass or a test fix the starting date. The picker opens 18 years back. That is an inference from the premium sign-up, and I say so in the constant's comment.

A tap sets `visible` to true. The positive button and the dismissal both set it back to false. The dialog calls both the date callback and the positive-button callback on a pick, so the order is date first, then hide. A picked `LocalDate` goes through the existing string path, formatted with `BIRTHDATE_FORMAT`, which also clears `dobValidationError`. It is also stored as the picker's `date`, so the field shows it. The picker view formats with the same "MM/dd/yyyy" pattern, so the stored string and the shown text agree. The `LocalDate` here has to be the threeten one that `DatePickerData` uses, so I need to check which `LocalDate` and `DateTimeFormatter` the file already imports. `updateDatePicker` falls back to the initial data if the state's picker is ever null.

The layout also binds the password visibility toggle and the info buttons. The field handles visibility itself and the form has nothing extra to show, so these handlers do nothing. For gender, I pass a lambda into `createSignUpUiConfigData` that forwards `it.key` to the existing `onGenderSelected`. The builder hands it to `GenderDropdownItemsFactory`, which attaches it to each item. `SignUpUiState` gains `datePickerData` and a computed `validationError` that gathers the per-field errors for the framework form. The layouts and the TV dropdown field still need wiring.

Tests should check that a tap shows the picker and that both the positive button and the dismissal hide it. They should check that picking a date stores "MM/dd/yyyy" text, clears the birthdate error and sets the picker's date. A null `Editable` should become an empty string. Selecting a gender item should reach `onGenderSelected` with its key.